When a video in the video player screen fails to load, for example because of a bad URL or a network error, the loading progress dialog stays on screen until the user dismisses it by hand. The dialog should go away as soon as playback fails, just as it does once the video is prepared.

Right now the activity reads the "url" extra, passes it to `videoView.setVideoPath`, calls `start()`, and dismisses the progress dialog only in the `setOnPreparedListener` callback. If preparation fails, that callback never runs. The dialog stays up until the user cancels it, which the existing comment treats as the fallback. I want failure to close the dialog the same way success does.

So I'm adding an `setOnErrorListener` on `videoView` that dismisses the dialog, with the same null check on `dialog` as the prepared listener. It returns false, so the VideoView still handles the error as it does today, probably by showing its standard error message. Returning true would swallow that feedback. I'll update the comment to mention the failure path. To test, load an invalid URL and check that the dialog is dismissed and the error is still reported.